The review test for rating a product only covers the first rating. It never checks what happens once the customer has already rated. At that point, tapping the rate bar on the product page should open the rating detail dialog. Picking different stars there should first show the confirmation warning about changing a rating. After it is accepted, the stored rating should update to the new value. This flow is not tested, so a regression in changing a rating would go unnoticed.

The existing test rates product 103, sends the form, and accepts the "Puanınız için teşekkürler." alert. It then asserts that the activity's ratings map holds 4 for "103", and stops there. The already-rated path is never exercised. From the product page that path probably goes through RatingDetailDialogFragment rather than the rating form. I want to extend this same test rather than write a new one, because the state it leaves behind (a rating of 4 on 103) is exactly the precondition I need.

The steps follow the UI. First I wait until main's current fragment is the page again, since the alert dismissal may still be settling. Then I tap the pd_rate text on the page's view and wait for the dialog. It is found by RatingDetailDialogFragment.TAG in the support fragment manager, and I also require its getDialog() to be non-null. The fragment can be attached before its dialog exists, so finding the tag alone is not enough. Views live in the dialog window, not the activity, so I take the window's decor view and look up customerRatingBar there. I wait until that bar is shown before touching it, because tapping before layout would hit wrong coordinates. To select two stars I tap at (2 - 0.3) / 5 of the width. That lands inside the second star rather than on a boundary.

The test should pin down two things. The rate_change_warning alert must appear and be accepted with the ok string. The ratings map for "103" must then become 2. I wait for that value instead of asserting it at once, because the update is probably asynchronous after the server round trip. I need to import DialogFragment for the casts and the dialog fragment class for its TAG.